The dependency dispatcher that picks what to build from a providerId no longer lines up with the rest of the injection code. The other providers now use the standard javax.inject provider type. This file still refers to provider, precondition and module types and members that don't resolve. Id 9 and the fallback branch also don't match what the surrounding code expects. The class needs to compile and return the right dependency for every id again.

Right now the ids from 0 to 11 cast `provider` to `ValueProvider4` and call `get()`. Other ids cast it to `ProvidesModule`, read `dependencyProvider`, and pass the result through `ProvidesPreconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The other providers have moved their fields and constructors to `javax.inject.Provider`. I'd rather import `javax.inject.Provider` under the alias `ValueProvider4` than rewrite every cast. That keeps each branch untouched and matches how the Picasso and OkHttp providers and the Bundle holder handle it. `ProvidesPreconditions` gets the same treatment as an alias of dagger's `Preconditions`. I also import plain `Provider`, and I need to confirm it is actually used here.

Id 9 currently builds a `DraftMessageRepository` from the `DraftMessageStore`. I plan to build a `DaoHolder` from that store instead, but I still need to check that `DaoHolder` has that constructor and that callers of id 9 expect it. For the fallback, `ProvidesModule` probably exposes `value` and not `dependencyProvider`, so I'll read `value` and cast it to `Provider4`. If `value` isn't a `Provider4`, that cast throws before the null check runs. A test should cover the returned type for each id from 0 to 11, and check that the fallback path throws with that message when the dependency is null.